The comment fragment in the Baike section can crash or misbehave when its view is torn down and rebuilt. This happens when the user swipes away and back in a pager, or when a comment request finishes after the view is gone. EventBus registration should follow the view's lifecycle, and late network callbacks should not touch the refresh layout once it no longer exists.

Right now `BaikeCommnetFragment` registers with EventBus in `onCreate`, but the comment there says it unregisters in `onDestroyView`. The two are out of step. A lazily loaded fragment in a pager often loses its view while the fragment instance stays alive. When that view is recreated, `onCreate` does not run again, so the fragment stops receiving events after the first view teardown. Moving the registration to the end of `onViewCreated`, after `initView()`, makes register and unregister happen as a pair for each view. I'm leaving `onCreate` as a plain super call. I still need to confirm that `onDestroyView` really calls unregister. Otherwise a second register on view recreation would throw.

The same view-lifetime problem affects the HTTP callbacks. `onFailure` calls `mRefresh.finishLoadmore()`, and `onSuccess` parses the response and then uses `mRefresh`. If the request returns after the view is gone, `mRefresh` is probably null, or it will be if `onDestroyView` clears it. That is worth checking. So I guard `onFailure` with a null check and have `onSuccess` return early before parsing. A test should destroy and recreate the view, post an event and check it is delivered. It should also let a request finish after the view is destroyed and check that nothing crashes.